The search region and filters tests each spell out the same Robolectric setup for bringing the device's network up as validated. Robolectric starts with no validated network, so WorkManager holds the start's workers back on their network constraint until a test does this. Copying the block into every test that needs those workers to run is noisy and easy to let drift. Tests should express this step in one line, in the shared test helper they already use for launching and driving the app.

Right now the search region test and the filters test each fetch the ConnectivityManager from the activity. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and calls onCapabilitiesChanged on every registered network callback. Without that last step, WorkManager's constraint tracker would probably never learn the network changed, and the workers would stay enqueued. I'm moving this block into the FromTheStart object next to launch, finish and selectTab. I'll give it a doc comment explaining why Robolectric needs it, taking a DashboardActivity, since both callers have one from launch(). A general test utility isn't worth it: FromTheStart is already what these job tests share.

The body stays as it is, including the non-null assertion on activeNetwork. It relies on Robolectric providing a default active network, so that assumption stays in one place now. FromTheStart needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It already imports shadowOf. The two callers drop their now-unused imports and call FromTheStart.networkComesUp(activity). The existing tests cover it: the search region settling to 1 and the synced filters file differing from the seed both still pass only if the workers run.